The chaodai (dynasty) browsing screen uses the pull-to-refresh list through type and method names that are unclear, such as OooOO0, OooO0o and OooO0OO. It also imports BallPulseFooter from a package path that probably does not match where the refresh library publishes it. As a result the screen is hard to read and likely will not build against the library's public API. The screen should keep its current behaviour: pull-to-refresh, paged load-more, stopping load-more when no results come back, and a themed header and footer. It should reach all of this through the library's documented names.

Today ChaodaiActivity holds its refresh layout as an OooOO0 and drives it through calls I can only identify by how they are used. In the loading callback, OooO0o(false) runs when noResultsNow is true, alongside a toast. That call must switch off load-more. OooO0OO() and OooO0O0() then end the two in-flight gestures before notifyDataSetChanged. In bindUI, OooO0Oo and OooO0o0 receive the MBezierRadarHeader and the BallPulseFooter, and footer.OooO00o takes the accent colour. The listener is an anonymous OooO0O0 with two overrides. OooO00o increments page and calls startLoading, so it is the load-more callback. OooOO0 scrolls to top, re-enables load-more, clears items and resets page to 0, so it is the refresh callback.

The problem is that none of these names says what it does, and the imports point at locations that probably do not exist in the library as published. I want the file to compile against the real SmartRefreshLayout API. To do that I map each call by its role. The field and listener parameter become RefreshLayout from the api package. The enable/disable call becomes setEnableLoadMore, and the two finishers become finishLoadMore and finishRefresh. Header and footer go through setRefreshHeader and setRefreshFooter. The footer colour uses setAnimatingColor, and BallPulseFooter comes from the footer package.

For the listener, the library offers separate setOnRefreshListener and setOnLoadMoreListener. The code already has one anonymous object carrying both callbacks, so I keep that shape with setOnMultiListener and a SimpleMultiListener overriding onRefresh and onLoadMore. This is a mechanical rename with no restructuring. Call order stays as it is: finishLoadMore before finishRefresh, then notifyDataSetChanged. The refresh callback's parameter still shadows the field, so the code keeps ChaodaiActivity.this.refreshLayout to re-enable load-more on the field. The onTextChanged path likewise keeps calling setEnableLoadMore(true) before clearing items and resetting page.

The cast of findViewById(R.id.refreshLayout) to RefreshLayout depends on the view in the layout XML implementing that interface. That probably means a SmartRefreshLayout, but I still need to check it. The same migration has to happen in the sibling screens that share this pattern: CollectionsActivity, ChengyusActivity and ZuozheActivity. They need the same imports, field type, finish calls and listener override. In ZuozheActivity I also switch setTitleText(zuozhe.name) to setTitle. Other files using the refresh layout still need a look, and so does the build dependency, to make sure it provides the footer package.

A test, or at least a manual pass, should pin down four things. A pull-to-refresh resets page to 0, clears the list and leaves load-more enabled. Scrolling to the end increments page and appends results. A load that returns nothing disables load-more and shows the toast. Both the header and footer animations stop after each load. Typing in searchBox should behave like a refresh: load-more is enabled again and paging starts from page 0. The footer should also render in the theme's accent colour.